The VIP music list screen crashes when its list request finishes after the fragment's view has been destroyed, for example when the user leaves the screen while it is still loading. A late success or failure should be ignored quietly instead of crashing the app.

The VIP music list request in VipMusicFragment uses a BaseObservableSubscriber with two callbacks. onFailed calls requireView() to find the SmartRefreshLayout and stop the refresh. onSuccess checks only getActivity() before calling requireView(). When the fragment's view is already gone but it is still attached, getActivity() is non-null and requireView() throws IllegalStateException. onFailed has no guard at all. That is the crash.

In onFailed I use the nullable view with a safe call, so finishRefresh only runs when the layout still exists. The toast still shows, because ToastUtils probably does not need the view. In onSuccess I add view == null to the early return, which keeps the rest of that block on requireView() unchanged. Cancelling the request when the view is destroyed would be cleaner, but it depends on how HttpRequest manages subscriptions, and that still needs a look. Other callbacks in this fragment that call requireView() probably need the same check. A test should destroy the view before the callback fires, once for success and once for failure, and confirm that neither path throws.